The composable content classes, such as the withdraw screen's UPI app picker and detail view, are typed against project-local, oddly named interfaces instead of the standard Kotlin function types. They implement do1 with a method g, return yr4.a as their "unit", compare with a42.o, and cast click handlers to mn1. Because of this they cannot be handed directly to code that expects real Kotlin lambdas, and they are hard to read. These classes should be ordinary Kotlin function objects, with the same rendering and click behaviour as today.

Today WithdrawContent implements do1 and does its work in g(scope, composer, changed). It switches on kind: 0 and 1 draw the UPI app picker, and 2 draws the withdraw detail screen with the change-bank and submit buttons. Every branch ends by returning the shared unit value, which is yr4.a. Along the way it compares the remembered key hash with a42.o, and it casts remembered click handlers to mn1 before passing them to ComposeUtilKt.pressableModifier, AppUiUtils.SecondaryButton and the submit button. These names look like three-argument function, no-argument function, unit and equality check, but nothing in their names says so. Anything that wants to treat this object as a composable lambda has to know about do1 instead of Function3.

The fix is to speak the Kotlin runtime's own vocabulary. The class implements kotlin.jvm.functions.Function3, so g becomes invoke, and the unit local becomes Unit.INSTANCE. Each a42.o key-hash check becomes Intrinsics.areEqual, and the mn1 casts become Function0. I could keep do1 and add an adapter, but that doubles the surface and leaves the unclear names in place. I could also make do1 extend Function3, but that keeps two names for one idea. Using the standard types directly is simpler and matches what the sibling classes need. The same mechanical switch has to happen in GameTypeSelector, JodiBetScreen, ScreenContent and the other content classes, so I will do them together rather than leave a half-migrated tree.

The riskiest part is the casts. `(Function0) onClick` comes out of composer.L() / the remembered slot. That cast only succeeds if the lambda object stored there actually implements Function0, so the handler classes created on first composition need checking. The same holds for onSubmitClick, built from this.onSubmit and progressState. Likewise pressableModifier and SecondaryButton must declare Function0 parameters, or these calls won't compile. Whatever invokes this content must call invoke instead of g, so every call site of do1.g still needs a look.

On equality, the key hash is an int that gets boxed when it is compared with the remembered Object. Intrinsics.areEqual is null-safe equals, so on-insert behaviour (composer.S) and the "differs from stored value" branch should read the same as before. That assumes a42.o was plain equals, which I should confirm before swapping. For Unit, anything that compares the returned value by identity against yr4.a would stop matching once the return is Unit.INSTANCE, so that needs checking too. The composer call order and the paired group starts and ends inside invoke stay exactly as they are. Only types and names move.

Other things stay as they are. The layout constants, such as the 6 by 10 padding on picker items, the 10-unit spacer between the buttons and the weight-1 fill on both buttons, are untouched. So are the localized "submit" string and the invalid-weight guard. The javadoc still describes casts "in g". I'll note that it reads oddly once the method is invoke, but it carries no behaviour.

For tests, I want invoking WithdrawContent through the Function3 interface to return Unit.INSTANCE for each kind, 0, 1 and 2. Clicking an app item, the change-bank button and submit should each run its remembered handler without a ClassCastException. On recomposition with an unchanged key hash, the key-hash write should be skipped. The same smoke checks apply to the other converted content classes.